The file list adapter can hand back no view at all when a list entry is null and no recycled view is supplied. It also misbehaves when a recycled row is not one of its own file rows. Every position should produce a usable view so the list renders without crashing.

Today getView casts each entry in fileItems to FileItem. For a null entry it skips all work and returns convertView, which can be null. A ListView does not accept a null row, so that position probably fails. When the item is non-null, a new row is inflated only if convertView is null. Any recycled view is assumed to carry a ViewHolder in its tag. If a placeholder row from a null entry gets recycled into a real item's slot, the holder lookup finds the wrong tag.

I'll make the inflate branch also run when the tag isn't a ViewHolder, using an instanceof check. That rebuilds the row instead of trusting a foreign view. For null entries with no convertView, I'll return a plain empty View built from context, and I'll update the comment to match. Two alternatives fall short. Filtering nulls out of the list would shift positions. Reporting several view types would also work, but it touches other adapter methods.

Tests should pin down three cases. A null entry with a null convertView returns a non-null view. A real item given a bare View inflates a fresh row with a holder. A recycled row that already has a holder is reused.